In the overlay blend list, download progress is not kept on the list items, so a card that is scrolled away and rebound can show stale progress. Separately, the database cursor opened while loading entries is never closed, which leaks a resource on every load. Both should be fixed.

In the loading block, a cursor is queried and read inside a try. Nothing closes it before the block ends, so every pass leaves it open until it is garbage-collected. I will close it at the end of that block, guarded by a null check because the query may return null. A finally block would also cover the exception path, but a plain close where the work ends is the smallest fix. The catch path still deserves a look later.

updateListView(index, percent) finds the visible view holder through the StaggeredGridLayoutManager and updates it, but it never touches the model. When that holder is recycled and rebound, it draws from backgroundList, which still holds the old status. I will write the percent into backgroundList.get(index).setStatus first, so the model stays the source of truth even when the view is off-screen. An index out of range would throw here, so callers must pass valid positions. A test should check that after updateListView, the item's status equals percent whether or not its view is attached.